In the league table adapter's view holder, the crest ImageView is held in a field called `teamId`. The entry also has a `getTeamId()` string, so lines such as `entry.getTeamId()` next to `holder.teamId` make it look like an id when it is really the crest image. The field should be named for what it holds, and binding and behaviour should stay exactly as they are.

Today `onBindViewHolder` checks `entry.getTeamId()`. If the id is null or equals the header's "-999", it sets `holder.teamId` to INVISIBLE so its space is kept. Otherwise it makes the view VISIBLE and sets either the drawable whose resource name matches the id, or `R.drawable.ball` when `getIdentifier` returns 0. The view is an ImageView bound to `R.id.fragment_leaguetables_img`, so `teamId` names the wrong thing and sits confusingly close to the entry's id. I'll rename it `teamImg`, which matches the layout id's "img" suffix. Other names like `crest` are possible, but `teamImg` tracks the resource name most closely. This is a pure rename: the same view and resource id, with no change to the null/"-999" check or the ball fallback.

Two other files refer to the field by name. The ViewBinder assigns `target.teamId` and uses "field 'teamId'" in its messages, and its unbind sets the field to null. That binder has to follow the rename in all of those places, or it will not compile or will point at a stale field. The rules test asserts that the header row's crest is INVISIBLE through `holder.teamId`, so it needs updating too. That test already pins the header behaviour, and I'll keep its assertion identical with only the field name changed. I'll also search the rest of the project for any other `holder.teamId` use that still needs a look.